The app-list task behind the recommended-apps screen is hard to read and maintain. Its constructor, JSON parsing loop and background method use meaningless names like s, s1–s4, obj and aobj. The result list is held as a raw Object and cast back when returned. Anyone touching how app entries are parsed has to decode what each variable means. The code should read clearly, with descriptive names and a properly typed list of app items, and its behaviour should stay exactly the same.

Right now AppListTask stores the activity and URL under opaque parameter names. In loadApps it creates the result list as an Object and casts it to ArrayList on every add and on return. The JSON string and the four fields read from each entry are called s through s4, even though they are clearly thumbnail, link, appName and info. Nothing is broken, but the naming hides intent. The casts are noise that a generic ArrayList<AppItem> removes. I'm renaming the constructor parameters to match the fields and assigning through this, as the sibling PhotoListTask and the dialog listeners are being tidied the same way. doInBackground's parameter becomes params.

The behaviour has to stay identical. success still starts true. A missing key or malformed JSON still throws inside the try, sets success to false and prints the stack trace. The method still returns whatever list was built, possibly partial. I'm deliberately not changing doInBackground's Object return type or the raw AsyncTask superclass here. That would ripple into onPostExecute and whoever consumes the result, which is probably worth a separate look. A quick test should pin down the behaviour. A well-formed array should yield AppItems with the four fields in the right order. A missing key should leave success false and return the items parsed before the failure.